ExecutionHook's hook methods have signatures written against unclear rx type names (rx.a_2, rx.a_2.d_2). Subclasses can't tell which RxJava types they override or are meant to return. The signatures should use the real Completable and OnSubscribe types so overrides compile and read clearly.

Among ExecutionHook's pass-through methods are onSubscribeStart and onSubscribeWrap, and both return the onSubscribe they are given. Their parameter and return types are rx.a_2.d_2 and rx.a_2. Those names say nothing about what they stand for. Sibling classes in app.dortetor are being moved to real RxJava names at the same time. OperatorHook now uses rx.Observable.Operator, Subscription and Observable.OnSubscribe, and ErrorRenderer calls Exceptions.throwIfFatal. By that same convention, the source-plus-onSubscribe pair here probably corresponds to rx.Completable and rx.Completable.OnSubscribe.

I'm keeping the bodies as identity returns and changing only the types. I'll write them fully qualified rather than adding imports, so the names don't clash with Observable.OnSubscribe. Anything that overrides or calls these methods with the old types has to change with them, and that still needs a look. A test should check that each method returns its argument unchanged and that a subclass override compiles against the Completable types.